The eco interstitial class is named InterstitialAd2. The name says nothing about what the class is, and it sits beside the Google InterstitialAd and EcoInterstitialAdActivity, so callers cannot easily tell it apart. It should be renamed EcoInterstitialAd everywhere it is used, with no change in behavior.

SessionLoader keeps the eco interstitial in a nullable property, settingsStore, typed as InterstitialAd2 and imported from app.ecoads. MoreAppsHelper builds the instance and stores it there so onDestroy can reach it later. The class itself loads an ad through adListener and shows it through EcoInterstitialAdActivity. The "2" suffix only marks it as a second interstitial. It says nothing about it being the eco one, and in InterstitialAdManager it sits right next to the Google InterstitialAd field.

This is a pure rename with no behavior change. In this file only the import and the property type change. The settingsStore property name is unclear too, but renaming it would touch MoreAppsHelper's onDestroy path, so I leave it alone. The class declaration also has to change, along with every other place that uses the type: ListAppLoadListener, MoreAppsHelper, InterstitialAdManager, TaskRunner, and EcoInterstitialAdActivity, including its sticky EventBus subscriber parameter. Subscribers are matched by event type, so the post site probably needs a look as well. A build plus a quick check that the eco ad still loads and shows should be enough.